There is no test today for what happens when an export or an import fails in the editor. Exporting a note as Markdown to a directory that cannot be written as a file, or opening a file that does not exist, should each tell the user through the editor's message events ("Export failed: …" and "Failed to load file: …"). The note being edited must stay as it was. Without a test, either path could start crashing or wiping the note without anyone noticing.

The editor view model takes ExportTarget and ImportInput actions and is expected to report failures through its saveRequests flow as SaveRequestResult.ShowMessageEvent values. The existing EditorJobsTest checks editing state but nothing about failure messages. I need a way to catch those events while the actions run. I collect saveRequests in a CoroutineScope on Dispatchers.Unconfined, so collection starts before I fire the actions. I wait with the existing until helper until the expected number of messages arrives, then cancel the collector. This is probably a shared flow with no replay, so subscribing after the actions would miss the events. That is why the collector wraps the block instead of reading afterwards. The cast to ShowMessageEvent is deliberate: any other result type should fail the test.

For the failures themselves, the export target is the cache directory itself, which cannot be opened as a file to write into. The import points at "gone/trip.md" under the cache directory, a path that does not exist. Both actions may run on background jobs and finish in either order, so I compare only the prefix before ": " and sort the list. The exception text after the colon varies by platform. The test also pins down that the content is still "pack the tent", so a failed import must not replace the note.